On an asset landing page with Taboola video recommendations enabled, the recommendation rows break when Taboola returns fewer recommendations than there are rows, or returns nothing. The unused rows are dropped from the item list, but the list on screen is never told. It goes out of step with the data, and rows can end up showing another item's view. When recommendations answer short or fail, the unused rows should disappear and every remaining row should keep its own view in the right place, with the trailing row still last.

Right now `getItemViewType` returns the adapter position, so every row gets its own view type. `onCreateViewHolder` treats that number as a position and reads the item there. That keeps the one-time setup done in `onCreate` for gallery, ad and recirc rows tied to a single row. When the recommendations come back and `data.assets.getOrNull(index)` is null, the code calls `viewModel.items.remove(adItem)` with no notify call after it. The RecyclerView still thinks the list has its old length, so the count and the bindings drift apart.

Adding `notifyItemRemoved` alone is not enough. Once a row is removed, every row below it moves up one place. With position as the view type, a holder cached under type 5 would then be handed to whichever item now sits at position 5, which is the cross-item reuse the scheme exists to prevent. So the view type has to name the item, not its place. I'll keep a list of every item in the order first shown and use the item's index in it as the type. `onCreateViewHolder` looks up the item by that key and finds its current position with `indexOf`. Removal then uses `indexOf` and `removeAt`, followed by `notifyItemRemoved` at that index.

Some caveats. `indexOf` relies on `equals`, so if any `LandingPageItem` subclasses compare by value, two equal items would share a key; I should check. The key list only grows and holds on to removed items, which is probably fine for one page. If `adItem` were already gone, `indexOf` would return -1 and `removeAt` would throw, so I should check whether that can happen. The test should pin two cases: a short answer (two recommendations for four rows) and a failure. In each, the leftover rows go, every remaining item keeps the same view object, and the trailing row stays last.